ViewBinder's lifecycle methods are named `a` and `b`, so screens and fragments call `viewBinder.a(activity, this, view)` and `viewBinder.b()`. Nobody can tell from a call site which one attaches views and which tears them down. The calls should be self-describing so a mix-up is hard to miss in review.

In GrandHalloweenFight, init creates a ViewBinder, calls `a(activity, this, view)` to bind the screen's fields to the root view, and stores it in `binding`. onDestroy removes the balance listener and, if `binding` is non-null, calls `b()`. The same pairing appears in every fragment and screen that uses ViewBinder except GrandAnniversaryUpgrades: the NLoto fragments, the Zombie fragments, AlchemyChanFragment, and the GrandNewYear and GrandHalloween screens. Giving the two methods meaningful names, `bind` and `unbind`, is clearer than adding comments at each call site.

GrandAnniversaryUpgrades already uses a `bind`-then-`attach` pair through FragmentBinder. I'll make it `create` plus `bind` so `bind` means the same thing everywhere. The null check before unbinding stays, because init may never have run. This is a pure rename, so behaviour shouldn't change. The compiler will flag any caller I miss, and a quick run that opens and closes one of these screens will confirm binding still works.